The game screen cannot yet be played from start to finish. The per-screen update steps are missing: loading, the level wipe, the intro poem, the credits scroll, the story and fireworks screens, and the title's rising tree. A level ignores its switch keys and the fire key. A won level shows no results, saves no record and opens no gift. The key icon drawn under each switch is also undefined. All of this should work so that a player can go from the language list and intro to the title, play a level and see the results.

Today `messageChars` is an empty array, yet it is meant to hold the key icon of every grid slot. Any lookup of a slot's icon would fail. The class already calls `showScreen(kind)` at the end of its screen-change method, `finishLevel(true)` on a new press of key 11, and `spawnLetter` when letters are sent in. Those calls need bodies, and so does each screen's update step. The comment on the retire check also claims it waits for loading to finish. It really tests `!paused`, which means the level has not ended yet, so I'll correct the comment.

I'll fill `messageChars` with a fixed table: slots 0–4 are the left switches, 5–9 the right ones, and 10–17 the title items. The same icon decides which key acts on the slot. Icons 0–9 map to `keyStates` 9–18, '*' to 7 and '#' to 8. I could keep a separate key table, but that could drift away from what is drawn. Deriving the key from the icon means the player always presses what they see. A switch only flips when `grid[i][0]` is non-zero, so an unused slot's key does nothing on a short level. Each flip sets `flashCount` and `dirty`. The level's update step then repaints the background, board and HUD into the back buffer, because in phase 1 `render` only blits that buffer.

`updateState` dispatches on `lastKey` as follows:
- Loading fetches one image set per tick, so the bar visibly moves, and then calls `showScreen` with the screen that asked for them.
- The wipe grows `clipHeight` by 8 until it reaches full height.
- The intro fills the poem in one row per tick once `frameCount` passes 180.
- The credits scroll until the last line is mid-screen.
- The fireworks screen types a pending multi-tap letter after its 700 ms window. Every 8 frames it launches one queued letter as a rocket, and anything outside a–z bursts into one of the eight symbols.

The title's tree eases up through `offsetTable`. The step is clamped to the table's last entry so it cannot overrun.

`finishLevel` returns early if already paused, so it runs once. A loss only lays out the retry text. A win works out these results:
- Accuracy, falling back to 100 when `fpsCounter` is zero so there is no division by zero.
- Points, and the creature bonus, which has the same guard on `comboTimer`.
- The new score, capped at 99999.
- The clover, earned when `filledLives` equals `maxLives`.

Gifts open only on a level that `bounceTable` marks, when not `failed`, and with the index checked against the table's length. `unlockBonus` sets `multiplier` to the hint number, which ends the loop, so one win opens at most one gift. The record in `flagValues[4]` is raised before saving. `showStats` therefore treats a score at or above the record as "new record".

The text placeholders 9502–9511 are swapped for numbers with a small `replaceChar`. I use a `StringBuffer` loop rather than any newer string API, to stay within what the platform offers. The title's item images come from a pair of tables: locked gifts use the closed set, opened ones the set five further on, and the "new" badge shows while the following flag is 1.

Tests should drive the packaged game headless. On level 1, '1' must flip only the left switch and '3' only the right one. '4' must change nothing, and `dirty` must be clear after a flip. A won level's results must list the stage, the 100% walker points and the new score, and `flagValues[4]` must hold that score. A first start must go from the language list through the splash and intro to the title. Fire must not leave the intro before the poem is full.